The file-name request tag does not render its output properly. In one branch, the markup it builds is thrown away and never reaches the page. The tag also ends its processing with a return value that does not suit how the tag is handled. The tag's markup should always be written, and its body handling should be correct.

The tag method that finishes with pintarMetadatos currently returns EVAL_PAGE. That constant is meant for the end-of-tag callback, not for the start of a tag, which expects a body directive. This is probably the start-tag method. The tag writes its own markup and has no body to process, so it should return SKIP_BODY. That tells the container clearly not to evaluate a body, and avoids leaning on how a given container reads an unexpected value.

Further down, the code builds HTML in stringBuffer. When the condition holds, it hands control to a nested formato tag through asignarAtributoFormato, iniciarTag and finalizaTagActual. Otherwise it does nothing, and then stringBuffer is reset to an empty buffer, so whatever it held is silently dropped. I add an else branch that flushes the buffer with ResponseUtils.write to pageContext before the reset. I still need to check whether the formato path already emits the buffer itself, so the markup is not written twice. A test should render both branches and confirm each emits the expected markup exactly once.